The app reaches its logger through several different import paths and access styles (app.logging, applog, app.log, Wa, a separate LogManager), so the same logger is named many ways. Every caller should use one shared logging entry point, so logging is consistent and easier to maintain.

Right now LocationProvider imports AppLogger from app.logging and calls it through AppLogger.Companion. There are three call sites. A TimeoutException while waiting for the last location goes to logException. A general exception in the same wait also goes to logException. A failure when requesting location updates goes to logMessage, and then completion.invoke(null) runs. Other classes import AppLogger from applog, app.log, Wa or applogging, and a Kotlin map fragment uses LogManager.appLog. I am pointing all of them at logging.AppLogger. Here that means calling through its logger field, and logMessage becomes log.

The fallback behaviour must not change. A timeout is still only logged, and the cached values are used afterwards. The update-request failure still completes with null. The logger field and the log and logException signatures on the unified class still need a look, because GalleryAdapter calls it through INSTANCE, not logger. A test should check that each failure path still logs and, in the request path, still invokes the completion with null.